HadithActivity no longer compiles against the image downloader. Its anonymous callbacks still override the old method names for a finished download and a failed save, so they no longer match the callback interfaces. The activity needs to build and keep downloading, saving and showing its image as it did.

HadithActivity's downloadImage shows the asset placeholder and starts a download. When the bitmap arrives, it saves it as a JPEG under .imagesnomedia in external storage and then loads the saved file. Its anonymous download callback overrides onComplete, and the save callback overrides onSaveError. The downloader now has DownloadCallback declare onDownloaded, onError and onProgress, and SaveCallback declare onSaved and onError. Because of the @Override annotations, the stale names fail to compile instead of silently never being called.

The fix is to rename the overrides to match the interfaces and leave their bodies alone. I'll also update the comment about the placeholder so it names onDownloaded. GrowthActivity, FoodActivity and QAActivity (saveImage becomes saveBitmap) need the same renames. Other callers probably need a look too. A test should drive downloadImage against a stub server. It should check that the placeholder is replaced by the saved .jpeg once the download finishes.